The login form, like several other screens, declares its layout and styling values with project-specific types that duplicate Compose's public ones: separate row and column policy classes, separate vertical and horizontal alignment and arrangement classes, a button padding class and a rounded-shape class. This ties every screen to concrete helper classes and makes the code harder to read next to standard Compose. I want these screens to use Compose's own types (MeasurePolicy, Alignment, Arrangement, PaddingValues, Shape). The form must lay out and render exactly as it does today.

Right now LoginForm keeps the results of its layout helpers in locals typed with our own classes. BoxHelper.rowMeasurePolicy goes into a RowPolicy and ColumnHelper.columnMeasurePolicy goes into a ColumnPolicy. The alignments come from AlignmentVertical and are held as VerticalAlignment or HorizontalAlignment. Arrangements.columnTop is a VerticalArrangement, ColorSchemeHelper.contentPadding is a ButtonPadding, and ShapeHelper.rounded returns a RoundedShape. The values already flow into Compose-style APIs such as HorizontalAlignElement, the measure-policy helpers and ColorPickerHelper.outlinedButton. So the narrow declared types add nothing except coupling to classes that mirror Compose interfaces.

The fix is to retype these locals and their imports with the Compose types. Row and column policies both become androidx.compose.ui.layout.MeasurePolicy. The alignments become Alignment.Vertical or Alignment.Horizontal, the column arrangement becomes Arrangement.Vertical, the padding becomes PaddingValues and the shapes become Shape. The same switch is happening in the file browser screen, the file tools helper and the list restart lambda. It is consistent across the codebase and not a local tweak. I could keep the wrapper classes and just widen them, or add subclasses, but Java has no type aliases. Keeping parallel hierarchies means every new screen keeps importing them. Using the framework interfaces directly is simpler.

This only compiles if the helpers return, or accept, the Compose types. I still need to check the signatures of BoxHelper.rowMeasurePolicy, ColumnHelper.columnMeasurePolicy, ShapeHelper.rounded and ColorSchemeHelper.contentPadding. I also need to confirm that the constants in Arrangements and AlignmentVertical are declared with, or are subtypes of, the Compose interfaces. Those declarations probably change alongside this. HorizontalAlignElement's constructor has to take an Alignment.Horizontal. outlinedButton has to take a Shape, and whatever consumes contentPadding has to take PaddingValues.

The split between vertical and horizontal needs care. The holder named AlignmentVertical supplies both kinds. top and centerVertically are vertical alignments. start and centerHorizontally are horizontal ones, despite the holder's name. I have to give each local the right inner interface, Vertical for the row policies and Horizontal for the column policies and the align element. SpacedArrangement is passed both to a column policy (spacing 16) and to a row policy (spacing 12). It therefore has to satisfy both the vertical and horizontal arrangement interfaces, and that is worth checking. The type change moves no values: the 760 width breakpoint, the spacing 16, the corner radius 14, the 2 elevation, and the 56 and 54 button heights all stay as they are.

Once the screens stop referring to ButtonPadding, ColumnPolicy, RowPolicy, VerticalArrangement, HorizontalAlignment, VerticalAlignment and RoundedShape, I should search for any remaining uses. If none remain, those classes can probably go. That last step depends on the files not yet converted. The Composer call sequence, the key hashes and the group start and end calls are untouched, so composition structure should not change.

For tests, a clean compile is the first check, since the risk here is type mismatches. Beyond that, a UI test should render the login form and check that nothing changed. It should cover both sides of the 760 breakpoint and assert that the column items are still spaced by 16. It should check that the submit button is 56 tall and the provider and secondary buttons are 54 tall, both with the same rounded corners. It should also confirm that the divider row and the Google and secondary buttons appear for the same step conditions as before.